The OCR check pager adapter extends a base class whose name, o000OOo_2, is unclear and does not say what it is. It should extend the standard AndroidX fragment pager adapter, so the class is readable, maintainable and builds against the regular library API.

Today CheckOcrPagerAdapter imports androidx.fragment.app.o000OOo_2 and extends it, passing the FragmentManager and the value 1. Nothing about that name says what it is, and it is probably not something the AndroidX artifact provides under that name. The adapter's own methods, such as getCount returning the fixed pageCount and the CheckOcrTextFragment pages, describe a fragment state pager. So I point both the import and the superclass at FragmentStatePagerAdapter. I keep the same two constructor arguments. The 1 probably selects the behavior where only the current fragment is resumed, and I want that page lifecycle to stay as it is.

I could write a local base class under the old name instead, but that only hides the standard type behind another unclear name. Nothing else in this class needs to change, since the overrides already match the standard adapter. The related Kotlin type tightening elsewhere is separate cleanup. A test should pin down that the pager reports exactly pageCount pages and gives back CheckOcrTextFragment instances.